Entering a new server IP in the settings dialog only shows a confirmation toast. The app keeps using the old trade server for the notice list, the my-trade/CA page and the update check. The chosen address should take effect for all three, and tests should be able to aim the app at a local server.

Today TRADE_SERVER_HTTP is a static string, and TRADE_HTTP, CA_HTTP and APK_VERSION are concatenated from it once, when the class initialises. Reassigning the base afterwards leaves those three pointing at the old host. That is why SettingActivity does nothing after validating the IP with StringUtils.isIpAddress, and why a startup test that sets only the base would still reach the real server.

I could turn the derived addresses into getters, but every caller would have to change. I prefer to keep the fields and add one static setter that assigns the base and rebuilds the three derived strings with exactly the same paths as their initialisers. Any future address built from the base has to be added there too. SettingActivity calls it with "http://" plus the validated IP. An invalid IP leaves everything untouched. Pages that are already open probably keep their old URL until they reload. A test should check that after the call each derived address starts with the new base and keeps its original path.